The search screen is written against cryptic adapter and view calls (l1, C1, D, D1, o, j, l) and against in-house wrapper types for the refresh layout, click listener and presenter base activity. It is hard to read and out of step with the other list screens now on the standard quick-adapter and smart-refresh APIs. Bring it onto the same APIs. Behaviour must match: empty-result handling, paging, clearing results when the keyword is emptied, and tapping a result row to hide the keyboard and open the question or answer.

Today the search activity drives its adapter through short, unclear methods. In showQueryResults it calls l1 with the page helper's empty view and C1 with null when the list is empty, and C1 with the list otherwise. The paging callback appends with D. The keyword watcher clears with D1(null). Row taps are wired through o with an OnItemChildClickListener whose callback calls KeyboardUtils.j. The recycler view gets its divider through l, and refreshLayout is typed as an app.refresh.RefreshLayout using setOnStateListener. None of this tells a reader what happens, and the sibling screens (task list, geo collect, reply child) are moving to readable names on the real library types.

So I map each call to the BaseQuickAdapter, RecyclerView and SmartRefreshLayout method it stands for. That gives setEmptyView, setList, addData, addItemDecoration, KeyboardUtils.hideSoftInput, and the com.scwang RefreshLayout import with setOnLoadMoreListener for paging. The empty branch should still disable footer translation, and it should still be set back to true first, before either branch. Both clearing paths (empty results and empty keyword) now go through setList(null), so they behave the same. TaskActivity uses setNewInstance for the same job; setList is my choice here, and I should check it does the same thing on a null argument.

The click wiring matters most. The reply fragment notes that a child click only fires for view ids registered with addChildClickViewIds. This screen probably registers none, and the handler wants the whole row anyway. So I switch to setOnItemClickListener with an OnItemClickListener and an onItemClick callback, not keep the child-click form. The import still comes from app.listener2, not the com.chad package TaskActivity uses. I need to confirm that type is what setOnItemClickListener accepts. The body stays the same: hide the keyboard, cast the item, open questions by objId and answers by aid, and do nothing for any other type.

A few more points need care. PresenterActivity now comes from com.mivano.p7i.common.activity, and the override is already named setupViews. I need to check that the new base class declares that hook and the other lifecycle methods this class overrides. The location-setup path now calls presenter.resetPage() instead of presenter.init(). The coordinates must still be on queryForm before that runs. The comment there still says presenter.init, so I should check whether it needs rewording. The load-more listener still takes a LayoutCallback with an onAttach method, so I need to check that type fits what setOnLoadMoreListener expects.

A test should pin down five things. An empty result list shows the empty view, leaves the adapter with no data, and turns off footer translation. A non-empty first page replaces the data. A later page appends through addData and resets the no-more-data state. Clearing the keyword empties the list. For clicks, tapping a question row should open it by objId, tapping an answer row should open it by aid, and tapping any other type should only hide the keyboard.